The travel-actions instrumentation test only checks the happy path: tapping the timetable action opens the connections screen. Nothing covers what happens when the backend server cannot be reached. We want the test to also confirm that, when the server is down, the timetable action ends with the app's standard server-unreachable error visible to the user. Without that check, a regression that leaves the user with no feedback would go unnoticed.

Right now the test taps the first child of the actions list. It then waits with StationPicker.until until a fragment tagged Composition.CONNECTIONS.name() exists, asserts it, and stops there. The failure path is never exercised. The test already has the running app and its backend, so the cheapest extension is to continue from where the happy path leaves off. I go back with main.onBackPressed(), and I wait until list(main) is non-null and has exactly two children, so I know the actions screen is rebuilt before I touch it. Then I call app.backend.stop() and tap the timetable entry again. Stopping the backend only after the first successful round keeps both paths in one test, with no separate setup, and the order matters because stopping earlier would break the first assertion.

For the check, I'd rather not depend on which fragment or dialog class shows the error. I search the decor view's text with Find.text for the localized header Wording.getString("#general.error.serverHeader"). That pins down the user-visible outcome and stays robust to layout changes. I re-fetch the child after navigating back instead of reusing the old view reference. I don't yet know whether a backend that is already stopped causes trouble in the @After teardown, so that still needs a look.